UniqueDeviceIDUtils.init saves the device's Android ID into MMKV storage every time it runs, yet nothing in the app reads that stored value back. This write-only data should go, so setup keeps persisting nothing it never uses, while callers still get their success callback.

Today init ignores its smId, organization, publicKey and appId arguments. It writes getAndroidID(application) into MMKV under KEY_DEVICE_ID, then calls listener.success() if a listener was given. The stored ID seems to have no reader. I still need to search the whole project for KEY_DEVICE_ID and for its literal key string before I drop the write and the constant, since a reader using the raw string would not break the build. This is the same kind of cleanup as the ad-render and reward-click counters, which also write values that nothing reads.

I keep the method signature and the callback exactly as they are, so callers need no change. I am not reworking the unused parameters here. getAndroidID may still have other callers, so I leave it and check that separately. Once the write is gone the MMKVUtil import has no use, and I remove it too. A test should show that init still calls success() once with a listener, does not fail with a null listener, and leaves nothing under the old key.